Several test classes built on the main-screen base class each keep their own list of player activity controllers. Each one also has its own teardown that pauses, stops and destroys them, and its own way of building a player from an intent. The storage-permission grant is likewise written out by hand in more than one setUp. This copying makes the tests drift apart and lets a new test forget to close its players. Players should be started and closed in one place, with the shared base tidying them up after every test, and the permission grant should be written only once.

Right now PlayerTest, CastMiniPlayerTest and SidePanelTest each declare `players` as a list of `ActivityController<MfPlayerActivity>`. Each builds the activity with `Robolectric.buildActivity(...).setup()` and runs a `closePlayers` method marked @After. PlayerTest also has its own `close` that destroys one controller and drops it from the list. The three `start` helpers differ only in what they wait for afterwards. PlayerTest waits for `isPlaying`, CastMiniPlayerTest waits for `loadCompleteCheck`, and SidePanelTest idles for 100 ms.

I will move the list, a plain `startPlayer(intent)` and a `closePlayer(player)` into MainScreenTest. Each subclass keeps a one-line `start` that calls `startPlayer` and then does its own waiting. The base tearDown has to destroy the players before `host.stop()`, so that no player outlives the host. I use a block body instead of the expression form. CastMiniPlayerTest still has to destroy its mini-player service, so its @After becomes `closeMiniPlayer`. JUnit runs subclass @After methods before the superclass ones, so that service goes down before the players and the host. `closePlayer` uses `single`, so it fails loudly on a player the base never started. It then removes that player from the list, so tearDown does not destroy it a second time.

The permission grant is repeated in MainScreenTest and in SettingsLockTest, which does not extend the base. That grant belongs on AppHost as `grantStorage`, with the `Manifest` import moving there too. The existing tests pin down the behaviour. The seek-restore and coach-mark tests in PlayerTest close a player and reopen it, so they exercise `closePlayer` directly.